When the phone sends a modified note that has no DCREATED, the store already writes the current time as its created date. The change listener, though, is handed the note object with its created time still empty. The notes view therefore shows no created time, or the wrong one, for that note until it reloads. The listener should receive the same created time that was stored.

In NotesOperator's update path, a null created date is turned into the current time by getLongValue only at the point where it is bound to the statement. The note object itself keeps its null created value. The listener then gets that object through modifyOperation, so the view never learns the value the row actually holds.

The simplest fix is to write the resolved value back onto the object with setCreated before binding it, then bind from the object. Object and row then cannot differ. I could instead reload the note after the update and pass the reloaded copy to the listener, but that costs an extra query. Changing getLongValue would not help either, because it is probably used for other dates too and only returns a value. The modified date goes through the same conversion without being written back. I leave it alone here, since the view's need is the created time; it may be worth a later look. The insert path probably has the same pattern and needs checking.

The test in PhoneSyncTest pins this down. It syncs once, registers a ChangeListener, changes the phone's note and syncs again, then unregisters in a finally block. It then checks that exactly one modification arrived and that its created time equals the one loaded from the store by id.